MylistRentGalleryActivity no longer compiles against the shared legacy helpers and its view model. The fallback that reads the launching intent calls getParamDto with no argument and has no import for it. Two other places, onSaveInstanceState and the room-layout button update, read the param DTO through a getter call on the view model that no longer fits. The gallery should build again and keep the same behaviour: a saved param DTO wins on recreation, the intent is used otherwise, and the current DTO is saved in the bundle.

Today onCreate takes the MylistRentGalleryParamDto from savedInstanceState through getParcelableCompat. Only when that gives null does it fall back to intent.getParamDto(), and that call has no class argument and no matching import. onSaveInstanceState and updateRoomLayoutButton both call viewModel.getParamDto(). The shared helper in the legacy package probably takes the DTO class explicitly, as KrVerticalPhotoActivity already calls it with KrVerticalPhotoParamDto::class.java. The view models now probably expose paramDto as a property, which is why ComparisonActivity is moving to viewModel.paramDto in the same sweep.

So I import jp.co.solnevan.android.suumo.legacy.getParamDto and pass MylistRentGalleryParamDto::class.java, the same form the other activities use. The two view-model reads become property access. I don't add a local no-argument wrapper or a getter shim on the view model. That would leave this activity unlike its siblings, and the whole point is to converge on one helper signature. The ordering stays as it is: restored state first, then the intent.

Edge cases stay as they are. updateRoomLayoutButton still uses photos.getOrNull(position), so a pager position past the photos, such as an action page, hides the button. The saved key is still the canonical class name, which must match what getParcelableCompat reads on restore; I should confirm that. I also need a look at whether the view model's paramDto is non-null, because the bundle write relies on it. A test should recreate the activity and check that the restored DTO is used over the intent, and that the button hides on non-photo pages.